The Javadoc in our Robolectric job tests points at job codes such as "J20–J24", "J10", "J21" and "J22" (and J3, J6–J8, J28–J31 and others in the sibling test classes and the shared helper). Nothing in the code explains or defines these codes, so a reader cannot tell which flow a comment means. The comments should describe the flow in words: the download, the phone change, the visit registration. That way each test explains itself without an outside reference.

In this test class, the class Javadoc says "J20–J24" and then names the download as "(J10)". The mothersList helper says "download (J10)". The editPhone helper calls itself "J21's steps", and registerVisit calls itself "J22's steps". These codes probably come from a numbered list of jobs that lives outside the tests. Someone reading the test cannot look them up, so the code adds nothing the prose around it does not already say, or it gets in the way of that prose.

I want to remove each code and, where the code was the subject of the sentence, put a short plain name in its place. "J21's steps" becomes "The phone change's steps" and "J22's steps" becomes "The visit registration's steps". Where the code was only a note in brackets, as in "download (J10)", I just drop the bracket. I prefer this to keeping a table that maps codes to names in some shared place. A table like that would also need upkeep, and readers would still have to look things up. The rest of each comment, which lists the steps, stays as it is.

The same codes appear in the other test classes and in AppTestHelper, so I clean them up there in the same way. That way no stray "J" reference is left behind. This touches only comments, so behaviour does not change and no new test is needed. The existing tests should compile and run exactly as they did before. A grep for the J-number pattern afterwards is worth doing to catch any I missed.